When a user taps "check for updates" and the version endpoint answers with something that is not JSON, such as a busy HTML page, nothing is shown and the user gets no feedback. The check should tell the user it failed, so a broken server answer is not mistaken for silence.

Today `checkVersion` parses the response body into a `JSONObject` before the try block. A body like an HTML page makes that constructor throw on the OkHttp callback thread, outside any handler, so no toast appears. `onFailure` is also empty, so network errors are silent too. My fix moves the body read and JSON parse inside the existing try. The catch then shows `common_update_error` when `isClick` is true, and `onFailure` does the same. I gate these toasts, and the "no update" toast, on `isClick` so the daily background check stays quiet. I also close the response on the non-success path.

I want a test that makes the stub backend return a non-JSON body and calls `checkVersion(activity, true)`. It waits up to 5000 ms for the latest toast to equal the error string. It must put the normal version answer back in a finally block so later tests are not affected.